The Braze content-card factories, including the one that builds the non-V2 secondary carousel use case, don't use the standard dependency-injection types. They implement an interface named `e_2` and take their inputs through a provider type named `mb0.a_2`, and it is unclear what either of these is. As a result, code that works with ordinary Dagger factories and `javax.inject.Provider` instances cannot construct or consume these factories directly. I want these factories to be ordinary Dagger factories that accept standard providers. Their inputs, their outputs and the split between the V2 and non-V2 notification use cases must stay exactly as they are.

Right now `BrazeContentCardsScreenFactory` implements `e_2<HomePromotionSecondaryCarouselUseCase>`. It holds five `mb0.a_2`-typed fields:
- `brazeProvider`
- `contentCardMapProvider`
- `contentCardSetProvider`
- `holderProvider` (for the non-V2 `HomeNotificationUseCase`)
- `analyticsProvider` (for `HomeNotificationTextCardFeature`)

The public constructor and the static `create` take the same five providers in that order. The class comment says the non-V2 notification use case input is what keeps the two carousel versions from sharing a notification use case type. That guarantee lives entirely in the generic parameters, so it has to survive the change.

The problem is the two abstractions themselves. `e_2` and `mb0.a_2` are unclear names. Anything that hands in a regular `javax.inject.Provider`, or expects a `dagger.internal.Factory`, has no clean way to talk to this class. I'll make the class implement `Factory<HomePromotionSecondaryCarouselUseCase>` and type every field and parameter as `Provider<...>`, keeping the same type arguments. I could instead wrap standard providers in adapters to `mb0.a_2`. That would leave every factory tied to the unclear types and add a layer of indirection for nothing. The direct type swap keeps field names, parameter order and the `create` shape unchanged, so call sites only need different argument types.

One thing still needs a look: the `get()` body, which isn't part of this edit. `Factory` extends `Provider`, so the class must expose `get()`. Inside it, each dependency is probably read by calling a method on the `mb0.a_2` fields. If that method isn't literally `get()`, those calls have to be renamed as well. The non-V2 typing on `holderProvider` must stay as it is. Widening it or switching it to `HomeNotificationUseCaseV2` would erase the carousel split.

The same conversion applies to the sibling factories, and they should move together so the module stays consistent:
- `BrazeContentCardsViewModelFactory`, which builds the V2 carousel from the V2 notification use case
- `BrazeContentCardsSyncFactory`
- `BrazeContentCardsFactory`
- `BrazeContentCardsHandlerFactory`

Any other code that calls these constructors or `create` methods with `mb0.a_2` instances, or treats them as `e_2`, has to switch to `Provider` and `Factory` too. I'll need to search the project for remaining uses of those two types. Once nothing references them, the `na0.e_2` import can go away; `mb0.a_2` is written fully qualified and has no import.

A test should build the screen factory through `create` with plain `Provider` lambdas for Braze, the handler map, the filter set, a non-V2 `HomeNotificationUseCase` and the text card feature. It should then check that `get()` returns a `HomePromotionSecondaryCarouselUseCase`. It should also check that each call re-resolves the providers, which probably means a fresh instance each time, in line with the sibling factories. On the V2 side, a similar test for the view-model factory pins down that it accepts only the V2 notification use case. Compilation itself enforces that the two are not interchangeable.